The right-stick touch handler compares motion event actions against raw integers (0, 1, 3, 4), so a reader has to remember which code means down, up, cancel or outside. It should read clearly as the named touch actions, with unchanged behaviour, matching the left-stick handler.

Right now `onTouch` in `RightStickTouchListener` checks `getAction() == 0` to set `dirty`, show the state bar and start a `RightStickThread`. It checks 1, 4 or 3 to clear `dirty` and `directionChanged`. Those values are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_CANCEL`. Swapping in the framework constants leaves every branch taking the same path and makes the intent readable. I'm keeping the set of actions handled by the release branch exactly as it is, because changing which events end a hold is a behaviour change and belongs in separate work.

I'm not switching to `getActionMasked()` here. That would also alter what happens with pointer index bits on multi-touch events, since the two sticks can be held at once. `LeftStickTouchListener` gets the identical substitution so both handlers stay consistent. Its comment that explains action 0 is probably worth a second look once the constant speaks for itself.

A test can feed synthetic DOWN, UP, OUTSIDE and CANCEL events and assert that `dirty` and `directionChanged` toggle as before. For a MOVE event, it should assert that neither of the two branches runs.